In AppConfig2, completer targets are cast to a short, unclear type name, androidx.concurrent.futures.b. That name does not match the descriptive completer type that the CameraCompleterAwaiter interface, FutureCombiner and the other awaiters are moving to. The casts should name the same completer type everywhere, so that readers can tell what is being completed and the references stay consistent across the codebase.

In AppConfig2 there are two branches that cast this.target to androidx.concurrent.futures.b and complete it. The first handles failures: a TimeoutException is forwarded through d(th), and every other failure completes the target with Collections.EMPTY_LIST through b. The second dereferences the list, which throws on null, and then completes the target with a copy, new ArrayList(list). Elsewhere, CameraCompleterAwaiter, the await implementations and FutureCombiner.completer are being declared against CallbackToFutureAdapter.Completer. These casts have to name that same type, or they will be the one place still using the old name and probably stop lining up with those declarations.

I keep the change to the cast type only. The method calls stay d and b here, and the branching stays as it is, so TimeoutException still goes through d and the empty-list and copied-list results still go through b. FutureCombiner now calls set in one spot, but whether that maps to b here needs a look before renaming any calls, so I leave them. ChatUiUpdateConsumer needs the same kind of cast update. A test should pin down three things: a timeout reaches the completer as a failure, any other failure yields an empty list, and a success yields an independent copy of the list.